The network callbacks, including the GroMore app-config callback, log through opaque utility names like o_2.d and o_2.f from the commons util package. Readers can't tell what these calls do. They should use the library's readable logging API so log levels and intent are clear.

GroMoreAppConfigCallback logs through o_2. On error it calls o_2.f with the failure message, and after a successful GZIP decompression and JSON parse it calls o_2.d with the config JSON. The name o_2 says nothing, and whether f means warn or error isn't clear from this file. The sibling callbacks are moving to Logger from the same package, with f mapping to Logger.w and d to Logger.d. I'll follow that same mapping here so levels stay consistent across the MKMP-API tag.

I don't want to alias the import the way one feedback file does with "Logger as LogPrinter". Plain Logger reads better. Behaviour must not change. The callback still reports false with -1 on error, falling back to the class name when there is no message, and true with 200 and the JSON on success. I still need to confirm that Logger.w and Logger.d exist with matching signatures. A test should check that callback results are unchanged for the error, success and bad-payload paths.